The message sync base class still types its previous/next loop limits with the old loop-count-or-target-timestamp type. The chunk sync subclasses that extend it already use the general token-or-timestamp type, so their constructors and copy overrides no longer line up with the base class, and the sync code probably does not build. I want the base class to use the same type, parameterized as a loop count or a target timestamp, with no change in behaviour: the same defaults, the same loop limits and the same target-timestamp stopping rules.

Today `MessageSync` imports `LoopCountOrTargetTs` and uses it in nine places. These include the two constructor properties `prevLoopCountOrTargetTs` and `nextLoopCountOrTargetTs`, both defaulting to `Left(1)`, the `maxLoopCountOrTargetTs` field of the private `MessageSyncData`, the `Right(ts)` value handed to the message list request, and the abstract copy method's parameters. The loop-decision `when` branches on `Left` to count loops and on `Right` to check whether the channel's message chunk already contains the target timestamp. `runInDirection` also checks for `Right` to decide whether a direction is skipped.

`CreateMessageChunkSync` and `ExtendMessageChunkSync` already declare their parameters as `TokenOrTimestamp`, but with no type arguments. They forward those values straight into the `MessageSync` constructor and override its copy method. Because the base class still says `LoopCountOrTargetTs`, the override signatures and the super-constructor call do not match, and a generic type used raw in Kotlin will not compile either. The fix is to settle on one spelling in all three classes, `TokenOrTimestamp<Int, Long>`: an `Int` loop count on the left and a `Long` timestamp on the right.

I could add a type alias named `LoopCountOrTargetTs` that points at `TokenOrTimestamp<Int, Long>`. The base class would then stay untouched. But the subclasses already write `TokenOrTimestamp` directly, so an alias would leave two names for one thing. Spelling out the generic type everywhere keeps the meaning visible at each use site. I am keeping the property and parameter names as they are, since they still describe the values accurately and renaming them would spread the change to every caller.

Type inference needs care. For a default of `TokenOrTimestamp.Left(1)` to fit `TokenOrTimestamp<Int, Long>`, `Left` must be declared covariantly, or its unused type parameter must be inferable from the expected type. The same applies to `Right(ts)`. I still need to check how the type is declared. The `is TokenOrTimestamp.Left` and `is TokenOrTimestamp.Right` checks should still smart-cast `value` to `Int` and `Long`. That matters because the loop count is compared against `data.loopCount` and the target is passed to `messageChunk?.contains`. I also need to confirm that the request whose fourth argument is `TokenOrTimestamp.Right(ts)` now accepts `TokenOrTimestamp<Int, Long>` and not the old type or some other parameterization.

Outside this class, every caller that builds a sync with explicit limits must construct `TokenOrTimestamp` values, and every other `MessageSync` subclass must update its copy override to match. A project-wide search for the old name and for raw uses of `TokenOrTimestamp` should find them. Once nothing refers to the old type, it can probably be deleted.

Behaviour must not move, so tests should pin down the existing rules. With the default `Left(1)`, the loop runs exactly once. `Left(-1)` never stops on its own count. With a `Right` target, the loop ends once the group channel's chunk contains the target timestamp. A `Right(-1)` target skips the direction. A target on the wrong side of `startingTs` also skips it: with `startingTs` 1000 and a target of 500, PREV runs and NEXT returns null. Finally, each subclass's copy should carry the prev and next values through unchanged.